The blog detail screen's response handlers now live in their own classes, but they cannot reach what they need inside the activity. The follow handler has to update the top-right label ("追贴" / "取消追贴"). The comment handler has to tidy up after a reply or a comment succeeds. Deleting a continuation post should also go through the same delete handling used elsewhere on the screen. Without this, the separated handlers cannot do their job.

Right now `setRightText` is private. It only passes the text to `setRightText2` with `rightTextListener`, so the follow callback in the same package cannot call it. The comment success callback also needs the cleanup that follows a send. After a reply, `replyTo` must go back to null and the keyboard must close through `hindInputMethod`. After a plain comment, the picked photo is dropped by clicking `mCommentPhotoDel` and the keyboard closes. I am adding two static helpers that take the activity, matching the existing `showBlogDetail(activity)` style, and making `setRightText` package-private. This keeps the field changes inside the activity and avoids opening up `mCommentPhotoDel` and `hindInputMethod` to outside classes.

Order matters here. The callback tests `replyTo != null` before it calls the reply helper, which then clears it, so the branch it took is not affected. On the comment path the helper runs before `reviewButton.performClick()`.

For continuation posts I am switching the delete button to `DeleteBlogClickListener(activity, continueBlog)`. I still need to confirm that it has that constructor and handles a continuation blog correctly. If it does, `ContinueDeleteClickListener` can probably be removed.

Tests should check three things. A follow flag of 1 sets "取消追贴" and any other value sets "追贴". A successful reply leaves `replyTo` null. A successful comment clears the chosen photo.